Screen mirroring to the TV cannot be started from the phone. The capture service calls the notification builder and the local broadcast manager through short method names such as d, e, f and a. These do not match those APIs, so the service does not build and no foreground notification appears. The pen tool overlay is also opened through a call that does not match its controller. Starting a mirror should post the usual ongoing cast notification, tell any running TV mirror to shut down, and open the pen overlay.

The capture service is mostly sound. It builds a RemoteViews notification, picks a large icon, and calls startForeground with id 0x10001. When mirroring is toggled on, it builds a "com.belnenex.action.shut_tv_mirror" intent and then connects a ControlRequestManager to ContextApp.currentHostIp. The trouble is the calls in between. The builder is driven by e, f, l, j, i, k, d and a, and the broadcast goes out through LocalBroadcastManager.d. Those names mean nothing to the builder or to LocalBroadcastManager, so the class cannot compile. The pen overlay is opened with showMenu, and that probably is not how PenToolController expects to be started.

I want to fix this in place rather than reshape the service. The arguments already show what each call was for. The RemoteViews is the content and the pending intent is the content intent. The current time is the when. Zero is the priority and true is ongoing. The drawable is the small icon, the parsed "#D21A21" is the accent colour, and the last call builds the notification. So these become setContent, setContentIntent, setWhen, setPriority, setOngoing, setSmallIcon, setColor and build. The broadcast becomes sendBroadcast. The overlay call becomes initViews, though I still need to check PenToolController to be sure that is its entry point.

A Robolectric test should start mirroring through MainActivity's capture request. It should then assert that the foreground notification exists with the cast small icon and the red colour. When mirroring is toggled, it should check that the shut_tv_mirror broadcast reaches a local receiver. It should also check that the pen overlay's views are added to the window.